When the app starts online but the content server cannot be reached, the loading screen wipes the event images already cached on the device, so events show without pictures. Images for events still in the lists should survive a failed download. Only images beyond the lists' length should be removed.

In onPostExecute of the loading task, the cleanup loops start at imagesImportantSavedQuantity and imagesSavedQuantity and delete every consecutive image file from that index on, bumping the counter each time. Those counters probably track how many images this run actually saved. If the downloads fail because the server is down, they probably stay at 0, so the loop walks from index 0 and deletes the entire cache. The intent was only to drop stale files left over from a longer list.

I'll start the deletion at eventsImportant.size() and events.size() instead, using a local loop index rather than mutating the counters. The list length defines which images are still relevant regardless of how many were re-downloaded. When the lists are shorter than before, the tail is still cleaned. When the lists are loaded from cache, existing images are kept. A test should run one successful online launch, then relaunch with the server unreachable, and assert the images directory still holds the same files.